The shared base activity that every screen extends is hard to read and partly wrong. It calls the support library, Play Services and its own helpers through short, unclear names such as `o`, `c`, `l()` and `a(...)`. Several config checks and navigation targets point at the wrong things. The hamburger toggle is built but never kept, so home and drawer menu taps can fail. The profile drawer row opens the wrong screen. I want this class to use the real, readable APIs and to check the right settings, so the drawer, the action bar and navigation behave as the drawer menu intends.

Today ParentActivity extends `android.support.v7.app.o` and holds its toggle as `android.support.v7.app.c`. It drives the drawer through `drawerLayout.h`, `a`, `i`, `l` and `b`, and the action bar through `l().a`, `d` and `e`. It sets up Play Services with `b.b.a.a.b.g` and `b.b.a.a.d.a_2`, and reads status bar luminance with `a.b.c.b.a_2.a`. What these names mean is unclear from the names alone. The only guide is the call sites and the comments, for example the note on onBackPressed that describes `drawerLayout.l(drawerList)`. I map each one to the support library call its use implies: `AppCompatActivity`, `ActionBarDrawerToggle`, `openDrawer`, `closeDrawer`, `isDrawerOpen`, `setDrawerShadow`, `getSupportActionBar`, `setSupportActionBar`, `syncState`, `GooglePlayServicesUtil`, `GoogleCloudMessaging.getInstance`, `ColorUtils.calculateLuminance` and `MenuItemCompat.getActionView`.

One real bug hides among the names. onCreate builds a local toggle, registers it as the drawer listener and syncs it, but never stores it in the `drawerToggle` field. onConfigurationChanged and onPostCreate check for null, so they quietly do nothing. onOptionsItemSelected does not check. It dereferences `drawerToggle` directly, so unless a subclass sets the field, any options item tap probably throws. I want to store the toggle in the field right after building it. I prefer that to adding a null check in onOptionsItemSelected, because the toggle also needs configuration changes and post-create syncing to keep the hamburger icon right. A null check would only hide the missing wiring.

The config and navigation names need the same care. `getServerAddress` becomes `getSyncServerName`. Search is gated on `isTournamentsEnabled`, live score on `isLiveScoreAllowed`, and settings on the login user's `isAdmin` rather than `hasSettingsAccess`. The settings header still appears for a login user or an admin, and the logout row still needs a login user. Menu key 1, the profile row, should open My Info, not `openLaunch`, so I update the comment that described that mapping. startTournamentOverview should launch `TournamentParentActivity` with the same "tournament" extra. The helper runnables get the names their jobs suggest: `PreloadRunnable` for registration, `VisibilityToggleRunnable` for switchViews and `ToastRunnable` for showMessage. The slide animations move from `AnimIds` to `app.res.R.anim`, so that import goes.

Some behaviour stays as it is. checkPlayServices still counts `sessionTimeout` and gives up after more than 4 attempts. Any non-zero result still counts as failure, and a recoverable one still shows the dialog with request code 9000. The search item is still consumed even when the feature is off. The luminance threshold logic and the try/catch around opening and closing the drawer are unchanged.

Other files move in step. LoginActivity switches to `AlertDialog.Builder` and to the link-named config getters. Team uses `isFlagsEnabled` and the pie graph's readable methods. TournamentParentActivity drops `@Override` from its own `registerInBackground`, since that returns an int and ParentActivity's private void version is not overridable. The config class, PushMessage and the renamed runnables probably all need to line up with these names, which is still to be checked across the project.

A test should pin down a few things. After onCreate, `drawerToggle` is non-null, and a home-button options item is handled without a crash. Menu key 1 opens My Info. startTournamentOverview targets `TournamentParentActivity` with the tournament extra. The settings row appears only for admins, and logout only for a logged-in user. Back on a task root with the drawer closed opens the drawer instead of finishing the activity.